The preferences dialog class is named ActionController, and its OK and Cancel handlers are called handleAction and onAction. None of these names says what the code does, so readers of the frame, the listeners and the tests can't tell which is which. Rename them to match their roles.

ProfilerFrame keeps a field typed ActionController and builds one in showPreferences with the title "DirectoryGraph - Preferences". That class is a JDialog with OK and Cancel buttons. Its handleAction fires a "preferences done" PayloadEvent and its onAction fires "preferences cancelled". ActionRelay calls handleAction and ClickListener calls onAction. The ClickListener doc comment only says it forwards to "the controller's onAction", so telling OK from Cancel means reading the event strings. I'm renaming rather than restructuring. The class becomes PreferencesDialog and the handlers become onOk and onCancel, while the event strings and the listener flow stay as they are.

Every reference has to follow the rename. That covers the frame's field and constructor call, the owner field, constructor parameter and call target in both relays, and the doc comment in ClickListener. MainWindowTest looks up the window by class and reads frame.preferencesDialog, so its types change too. The test should still pin down that the dialog closes after okButton is clicked. It should also check that a second open gives a new showing dialog that cancelButton closes. Other uses of the old name probably need a search across the project.